ViewModel lookup in ActivationActivity, and in other screens, goes through a scattered set of ad-hoc helpers and owner classes whose names vary by screen. Every screen should instead resolve its ViewModel through Koin's standard Android getViewModel API, so the code reads consistently and matches the DI library in use.

Right now ActivationActivity lazily builds its ActivationViewModel by calling a local getViewModel helper from the viewmodel package. It passes the activity itself, a lambda that wraps viewModelStore and this in an owner.ViewModelOwner, and the class. Other screens do the same job through Flows.getViewModel, fragmentViewModelProvider, resolveViewModel, or helpers with unclear names such as j_2.e. Their factory types also differ: ViewModelFactory, ViewModelOwnerRef, hj.a_2. I want all of them to call Koin's getViewModel from org.koin.androidx.viewmodel.ext.android, with Koin's own ViewModelOwner.

The Koin extension is called on the activity or fragment itself, so the explicit this argument goes away. I pass owner and clazz by name to keep the call clear. The lazy block with LazyThreadSafetyMode.NONE stays as it is. The owner lambda keeps pointing at the activity's own viewModelStore, so scoping does not change. UtilityBillFragment keeps building its owner from requireActivity() so the ViewModel stays shared across the activity. The old helper imports need to go from every caller. A test should check that the resolved ActivationViewModel is still the same instance within one activity.